In the timer lists, once you scroll so that rows are reused, tapping a row's on/off switch or the row itself acts on a different timer than the one the row shows. The wrong timer gets toggled or opened for editing. Each row should always switch and edit its own timer.

The click listeners on btnSwitch and timerDetail appear to be attached only when the cell is first created. They capture the `position` of that first bind, and the switch listener calls `toggleEnable(timers.get(position))`. When the ListView recycles the view for another row, the listeners still use the old index. So a tap on a scrolled-in row toggles or edits an earlier timer. The bind code already puts the current Timer on btnSwitch with `setTag(t)`, so the switch can simply cast `v.getTag()`. For the detail row I'll store the current position as a tag on timerDetail during each bind and read it back as an Integer in onClick. That is simpler than re-creating listeners on every bind, and it keeps the single-listener setup.

The same stale capture exists in the WP TimerListAdapter and in LightTimerListAdapter. They need the same fix: set the position tag on every bind next to the existing btnSwitch tag. A test should scroll a device's timer list until the last timer is in view, then tap that row's switch. It should check that only that timer's data changes and that the first ones stay the same. It should also open a scrolled-in row on a light device and check the editor shows that row's start and end hours.